The insurance bid detail screen no longer builds because the bidding-details fetch has had its parameter renamed. It still passes the order number under the old argument name. Update the call so the screen compiles and keeps loading bidding details for the order number it is given.

In `getInsuranceOrderDetail`, the presenter calls `mModel?.fetchBiddingDetails(demandCode = orderNumber!!)`. The model method's parameter is now called `orderNumber`, so the named argument `demandCode` no longer resolves and the call fails to compile. The value passed is unchanged and was always the order number, so the fix is only to pass it as `orderNumber = orderNumber!!`. Switching to a positional argument would also compile, but it would break the named-argument style the other repository calls in these presenters use. It would also hide any later reordering of parameters.

The behaviour stays the same in every other way. The `!!` still throws when orderNumber is null, but only if mModel is non-null. When mModel is null, the safe call skips the request. The other call sites being renamed at the same time (`orderNum`, `offerInfo`, `items`) probably need a check that every caller of these renamed repository methods is updated. A test should check that the order number is the value sent as the bidding-details key.